The native video player activity is hard to read and maintain. It casts every findViewById result by hand, uses vague names like `o`, `s`, `paras`, and a `mContext` parameter that looks like a field, and keeps dead locals and a pointless `values.size()` call. It also writes layout rules and SDK checks as bare numbers (`10`, `16`) with a comment explaining what they mean, and juggles subtitle layout params through an `Object` variable with repeated casts. I want this file cleaned up so it reads like ordinary Android code, with no change at all in how playback, subtitles, watermark or shutdown behave.

Right now the activity casts each view lookup explicitly: `(VideoView)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`, `(FrameLayout)`. The same happens again in `startPlayback` when `videoView` is null. Since findViewById is generic on current SDKs, these casts are probably redundant. The assignment target's type supplies the inference, so I can drop them without touching any field declarations. The same reasoning covers `Paper.book().read("subtitles_config")`, whose generic return should infer `SubtitlesConfig` from the `subtitleConfig` field.

Several spots are noise, not logic. In the prepared callback, `link` only copies `subtitleUrl`, so I pass `subtitleUrl` straight to `SubtitleDownload`. In the subtitle update loop, a `Collection<SubtitleCue>` local is fetched and then `values.size()` is called and ignored. I iterate `captions.values()` directly. That leaves the `java.util.Collection` import unused, so it goes too. The cue scan keeps the same map order and the same inclusive `time >= start && time <= end` test, so the visible behavior should not change.

Naming is the next piece. The `getNotificationData` loop uses `paras` and `s`, and I rename them to `map` and `key`. The check is still `key.contains("exit") && map.get(key).equals("true")`, and each match still posts its own `ShutdownNotice`. That method's null handling should stay exactly as it is. The inner runnables and the countdown each take a parameter `o` and store it in `task`, and I rename each parameter to `task`. For `startPlayback`, the parameter becomes `context`, because the `m` prefix suggests a field. I still need to confirm the parameter has no uses in the body that I would have to rename as well.

The subtitle positioning block is the most tangled part. It reads layout params into an `Object` and then casts to `RelativeLayout.LayoutParams` over and over. I'll declare the variable as `RelativeLayout.LayoutParams` once, add `RelativeLayout.ALIGN_PARENT_TOP` in place of the literal `10`, remove `ALIGN_PARENT_BOTTOM`, and set the params back. The comment that explained rule 10 is no longer needed and shrinks to noting that only the exact value "Top" moves subtitles. I keep the `equals("Top")` comparison as it is. I also keep the one existing cast, so if the parent isn't a RelativeLayout it fails the same way it does today. In `onFinish`, `SDK_INT >= 16` becomes `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch taken is identical.

I considered going further, for example pulling the nested runnables out into lambdas or caching `this.task.player` in a local. I'm holding back because that would widen the change past cleanup and could shift which thread things run on. Renames, cast removals and named constants are mechanical enough to review at a glance. Nothing outside this file needs to change, since every renamed identifier is a parameter or local, and the constructors keep their signatures.

For verification, compiling is the main check, because the cast removals depend on the generic findViewById signature and on Paper's typed read. Beyond that, a manual or instrumented pass should confirm four things. Subtitles with position "Top" render at the top and not the bottom. Subtitle text appears while the playback position falls inside a cue. An "exit"="true" notification still triggers the shutdown countdown and finishes the app. A null or empty video URL still shows the error view.